Showing the soft keyboard from ViewTask goes through a set of local view-compatibility wrappers (InsetsController, ViewCompatHelper, ViewInsets). These wrappers duplicate what AndroidX core already provides, and the same kind of duplication appears elsewhere in the project. The two can drift apart, and keyboard behavior has to be kept right on both sides of the API 30 split. The goal is for the IME-show path to rely on the standard AndroidX view and window-insets facilities. Keyboard behavior should stay the same on every supported API level.

Today, when `enabled` is set, ViewTask reads `ViewCompatHelper.viewMap` and decides where to get an insets controller. Below SDK 30 it walks the context's wrapper chain in `createWindowController` to find the activity window and builds an `InsetsController` from that window and the focused view. From 30 on it asks `ViewInsets.controllerOf(target)`. If it gets a controller, it calls `controller.impl.showIme()` and marks the keyboard as shown. None of this logic is wrong. The problem is that it depends on private copies of `ViewCompat` and `WindowInsetsControllerCompat`, so we maintain two parallel implementations.

I want to keep the control flow exactly as it is, including the `Build.VERSION.SDK_INT < 30` branch, the null checks and the `impl.showIme()` call. I will only change the types and sources. The viewMap read becomes `ViewCompat.viewMap`, the API 30+ branch becomes `ViewCompat.getWindowInsetsController(target)`, and `createWindowController` returns a `WindowInsetsControllerCompat` built from the same window and view. I could instead make the local wrappers delegate to AndroidX. That would leave a layer with no purpose, so I will point callers directly at the library types. Other files need the same treatment, such as the comparator that sorts views by `ViewElevation.getZ`. Once nothing references them, the old viewcompat and viewsupport classes can probably be removed, but I will check each reference first.

The edge cases stay the same. A context with no Activity in its chain, or an activity with no window, still returns null and leaves `shown` false. On API 30+ the view-based lookup may also return null. A test should cover both sides of the SDK 30 split, checking that `showIme` is invoked when a controller exists and that `shown` stays false when none does.